When a vehicle's manufactured date is shorter than four characters, the year label in the vehicle support screen crashes. The same happens in other places that build a "year model" label. These labels should show the shorter date whole and not throw, so vehicles with odd or partial dates still display.

In the binding's execute step, when the view model is present, the year comes from getVehicle().getManufacturedDate().subSequence(0, 4). For a date like "2021-04-10" that gives "2021". For anything under four characters, subSequence throws an index exception and the screen fails to bind. I want to clamp the end index with Math.min(4, length), which keeps the first four characters when they exist and otherwise takes the whole string. I'm deliberately not adding null handling here. A null vehicle or date still throws, and the comment should say that.

The same four-character slicing appears in many places, and each one gets the same fix. In Java I clamp with Math.min: VehicleInfo's year methods and AddVehicleInfoActivity. In Kotlin I use take(4): the adapter, fragments and the wear receiver. Any other callers still need a check. Tests should pin down that "2021-04-10" gives "2021", that a three-character date like "202" is returned whole, and that an empty string gives an empty year.